The model class for a single wallpaper is called HomeModel. The name points at the home screen, but the same class is used for every wallpaper list in the app: the home tabs (latest, most viewed, most rated), category pages, search results, favorites and the local store. Anyone reading a callback signature or a list field has to already know that "HomeModel" means "one wallpaper". I want the class to carry a name that says what it is, used consistently everywhere it appears. Behaviour, stored data and the constructor arguments must stay exactly as they are.

Right now WallpaperLoadTask fills three lists, latestWallpapers, mostViewedWallpapers and mostRatedWallpapers, all typed as ArrayList<HomeModel>. For each JSON entry it builds a HomeModel from id, cid, category name, image URL, thumb, views, total rate, rate average, an empty author and wall_tags. Only the latest list is saved locally. The class's own doc comment describes it as one wallpaper with every value kept as text, so HomeModel is just a leftover name that no longer fits. WallSearchTask, both callback interfaces, the listeners, the fragments and the by-category activity all use it the same way.

I'm treating this as a plain rename of the class and its constructor in the models package. The other option would be a new class that wraps or subclasses HomeModel, but that leaves two names for the same thing and changes no behaviour. The constructor signature and argument order stay the same, so every construction site changes only in the type name. Field names in this task stay as they are, because they already describe their content. The package also stays the same, so imports only change their last segment.

The cost is that the rename has to reach every reference at once or the build breaks. That includes HomeDataCallback.onHomeDataLoaded and PageLoadCallback.onWallpapersLoaded, whose parameter types change, and so every implementer: CatLoadListener, SearchWallLoadListener, CategoryLoadCallback, and probably the home-screen listener too. The adapters (WallAdapter, SimpleWallAdapter) and WallpaperDatabase probably take or return these objects and still need a look. Any string that mentions HomeModel reflectively should also be checked, as should any serialization keyed on the class name, such as Gson or Parcelable, if there is one. I'm not aware of any, but a rename would silently break it.

Since behaviour should not change, the test is about keeping things equal. Parsing a sample home response should still give the same three lists in the same order, with identical field values and an empty author. Only the latest list should be written under the "latest" key, and a search page should map entries the same way. The project must compile with no HomeModel reference left anywhere.